This view class imports ColorResources, Colors, DrawableUtils, Ids, Layouts and Styleables from an unnamed package that does not exist in the project, so the file cannot compile. These names should resolve to the app's real resource classes and the standard AndroidX helpers, so the custom image view builds and works.

Right now the file pulls six helpers from `unnamed` besides ViewUtils: ColorResources, Colors, DrawableUtils, Ids, Layouts and Styleables. Nothing in the project backs those, so every use in the body is unresolved. Judging by the names, they are the app's generated R.color, R.id, R.layout and R.styleable, plus ContextCompat for reading colors and drawables. Rewriting every call site in the class would touch far more code. Import aliases keep the body as it is: ContextCompat goes under both Colors and DrawableUtils, and the app's `ar.zalvilin.impacttv.R` nested classes go under the four resource aliases. `unnamed.ViewUtils` stays for now.

I still need to check that every call through Colors and DrawableUtils matches a ContextCompat method, such as getColor and getDrawable. I also need to check that the styleable entries the class reads exist under those names in the app's attrs. Other files probably import from `unnamed` the same way and need the same fix. The test that matters is that the module compiles and the view inflates with its custom attributes applied.